The 12-character key is built from an 8-character code plus a four-character year. It is wrong when the year has fewer than four digits: the year part ends up with leading spaces instead of leading zeros. The year part should always be four digits, zero-padded. This applies both to the parameter year in the start routine and to the year typed on screen in insert mode, so keys are consistent and predictable.

In both places where AV23TgeCodChave is built, the code takes the first 8 characters of AV40TxtAux10 and appends GXutil.padl( GXutil.str( year, 4, 0), 4, "0"). GXutil.str with width 4 already returns a four-character string, right-aligned with spaces. So padl finds nothing to pad, and the "0" fill never takes effect. Year 4321 gives "4321", which is fine. A year such as 0 or 25 gives "   0" or "  25", so the key carries spaces where zeros are clearly intended. Any lookup or comparison against zero-padded keys probably misses; that still needs checking against whatever reads these keys.

The fix is to trim the result of str before padl, so padl sees only the digits and fills with zeros to four characters. I prefer this to replacing the formatting call, because it keeps the existing str/padl pattern and leaves four-digit years producing exactly the same text as now. Both builds need the same change: the one using AV37AnoOrcamentoParm and the one using AV39AnoOrcamentoScr. The 8-character code part and the AV24TgeValConteudo formatting are left as they are, and the comment examples with 4321 remain accurate. A test should check that years 0 and 25 give "0000" and "0025" as the last four characters in both routines, and that 4321 still gives "AB12    4321".